When the calendar screen fails to produce a share image, the user sees the "未获取到分享图片" toast, but an empty share dialog still opens. Separately, work launched from the screen keeps running after the activity is destroyed. Sharing should stop cleanly on failure, and pending work should end along with the screen.

CalendarActivity imports MainScope, and the unqualified launch and withContext calls suggest it acts as its own CoroutineScope, probably by delegating to MainScope(). That delegation still needs confirming. onDestroy unregisters from EventBus and destroys the SeldetraWebView, but it never cancels the scope. So a coroutine that is still running, such as the share-image flow, can resume after the activity is gone. It would then touch views, show toasts or open a dialog against a dead activity. I'll call cancel() in onDestroy, using the extension from kotlinx.coroutines, before the webview is torn down. That keeps the scope's lifetime tied to the activity. Switching to lifecycleScope would mean rewriting every call site, which is more than this needs.

In the share flow, when bmp is null the code shows the toast and then carries on. It builds a ShareFocusCalendarDialog with listOfNotNull(bmp), which is an empty list, and opens it. Returning from the withContext block right after the toast fixes this. A test should check two things: a null bitmap shows only the toast and no dialog, and destroying the activity while the image is still loading never opens the dialog.